When the main screen opens the billing screen for an unpaid provider, that screen sometimes lacks the signed-in person's name and photo. The billing screen should always receive the profile once it is known. If no profile is available, the provider check should still run.

Today `loadProviderAndProfile` asks for the profile asynchronously, then reads the selected provider URL and requests the provider right away, without waiting. Both callbacks race. The provider callback probably builds the billing intent from `this.profile`, so when the provider returns first the billing screen gets no profile name or photo. The fix is ordering. I move the provider lookup into its own `loadProvider` and call it from both `onProfileReturned` (after storing the profile and calling `initDrawer`) and `onDataNotAvailable`. A missing profile must not skip the billing check. The early return when no provider URL is selected stays as it is. I prefer chaining over having each callback check whether the other has finished, because chaining is simpler and keeps a single order. The doc comment changes to say the profile comes first.

A test should sign in, pick a location, and then assert that the started billing intent carries the profile name. The billing container id also changes in BillingActivity, and that still needs a look so the fragment actually attaches.